The trace-monitoring service logs through an unclear helper whose calls (`a_2.a(...).a(...)`) say nothing about the log level or what they do. We want these two status messages logged through the project's standard tagged debug logger, so the monitor's output is readable and consistent with the rest of the app.

In MonitorService, a periodic check calls isServiceRunning on the application context for "com.baidu.trace.LBSTraceService". If the service is not running, it logs that the trace service has stopped. Then, only when userComponent.getUser() is non-null, it asks traceController to start and calls startGather. Otherwise it logs that the service is running. Both log calls go through `a_2.a("MonitorService").a(...)`. That name is unclear, and the call does not state a level. I will switch the import to timber.log.Timber and write each call as Timber.tag("MonitorService").d(...). I keep the same tag and message strings, so existing log filters still match. The same swap is being made in the other classes that log through this helper, such as TraceManager, VoiceManager and NetworkModule, so I am not adding a wrapper of my own.

Nothing else in the check changes. The restart still depends on a logged-in user, and the surrounding catch of Exception stays as it is. Timber only prints once a tree is planted, and I still need to confirm where the app does that. If no tree is planted, these messages disappear, although behaviour is unaffected. A test with a recording Timber tree should check two things. A stopped service produces the "stopped" debug line under "MonitorService" and calls startGather only when a user exists. A running service produces only the "running" line.